The theme, sound and pack coroutines call Kotlin's result helpers through an unclear class, `fl`, that lives in an unrelated ML Kit proofreading package. `fl.b` is used to rethrow a failed continuation result, and `fl.a` is used to wrap a caught Throwable as a failure. The code works, but nobody reading it can tell that these are the standard Result helpers, and theme code ends up depending on an internal Google library class. These calls should go straight to the Kotlin standard library so the code reads clearly, with no change in behaviour.

In ThemeCoroutine, every branch of the label switch starts by passing `result` to `fl.b`. That covers case 0 through the default, including cases 2, 8, 10 and 15, where the call comes after a few local casts. Case 13 also catches a Throwable around the pack lookup and assigns `fl.a(e)` to `packs`, which it then returns. By how they are used, `fl.b` is the continuation-resume check that throws if the incoming value is a failure, and `fl.a` builds the failure wrapper that is later checked with `instanceof Failure` or unwrapped through `nc.j_2.a`. The other coroutines rely on that same `instanceof Failure` check and `nc.j_2.a` unwrapping.

The problem is only about naming and dependency. The class is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, so theme and sound code depends on a proofreading package for what are really `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I plan to import `kotlin.ResultKt` directly and call those two functions. One alternative would be a local wrapper with a friendlier name, but that adds another indirection. Another would be to rename `fl` in place, but it is not our class. The Kotlin names say exactly what each call does.

I have to keep the other imports from that package. `ml` is still imported in this file and in SidebarThemeTask, and `ri` in PackInstallCoroutine. Those are used for other things, so only the `fl` import line changes.

The same swap is needed in ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask, plus other callers that still need a search. In SidebarThemeTask, a comment in mode 3 names `fl.a`, so I will reword it to name `createFailure` so it does not point at something that is gone. After the change, `fl` should have no remaining references.

Behaviour has to stay identical, and the check is on failure identity. `createFailure` has to produce the same `Failure` type that the `instanceof Failure` tests and `nc.j_2.a` recognise. If `fl.a` were built on some other failure class, ThemeLoadJob and SidebarThemeTask would stop returning null on error, and WaveformLoader and PackInstallCoroutine would stop logging. So I need to confirm that `Failure` in these files is Kotlin's `Result.Failure` before I trust the swap. `throwOnFailure` rethrows the wrapped exception on resume, which matches how every branch uses `fl.b` as its first step.

For tests, each coroutine should still pass through a normal resume value untouched. Resuming with a failure should throw the original exception rather than a wrapped one. A throw inside case 13's try should come back as a Failure value, not escape. ThemeLoadJob should return null when the bridge throws and a Pair of layout and width when it succeeds. SidebarThemeTask mode 3 should return null for a thrown call and for an empty document. WaveformLoader variant 1 should give an empty map when the bridge fails.